Sending an SMS to more than 127 targets, or splitting one into more than 127 segments, fails while the message is translated to SMPP, because the count will not fit into a byte. The protocol fields are unsigned octets, so counts up to 255 should go out correctly.

Today the translator builds its Byte values with new Byte(String.valueOf(n)). That parses the count as decimal text, and the signed byte range ends at 127. So setNumberOfDests throws NumberFormatException once there are more than 127 targets, and the TLVSarSegmentSeqNum and TLVSarTotalSegments constructors throw once segment or totalSegments goes above 127. The SMPP fields are unsigned octets. Casting with (byte) keeps the low 8 bits, which is exactly the wire value for 128 to 255. Clamping the count or rejecting it would refuse messages the protocol allows. Above 255 the cast wraps silently, and I leave that as it is.

The test sends to 130 targets with segment 200 of 200. It should confirm that the last destination, tel:+15551129, reaches the SMSC. It should also confirm that the SAR TLVs come out as sar_segment_seqnum=200 and sar_total_segments=200, with sar_msg_ref_num=2.